Tests for screens that do network or storage work on the app's own background threads cannot wait for that work to finish. The vote, feedback and find-query flows stay unverified. Tests need a bounded way to wait until an expected result appears, without hanging forever.

The Fresh test helper only resets the object factory and sets up a fixed default time zone. Nothing in it helps with asynchronous work. The feedback submit, the vote post and FindActivity's background query all run on real threads the app starts itself. Their results reach the UI through the main looper. Under Robolectric that looper is paused, so a test asserting right after a click sees stale state. A single idle() is not enough, because the background thread may not have posted its result yet.

I'll add a static await(Callable<Boolean>) to Fresh. It checks the condition, then sleeps 50 ms and idles the main looper, up to 200 times, which is about 10 s. It returns quietly when time runs out, so callers still assert afterwards and a timeout shows up as a normal assertion failure. The new LookForwardActivity and FeedBackActivity tests use it, as does the FindActivity vote-count test, waiting on a toast, a progress bar or a SharedPreferences key.